The catch-up guide never lists the current day. Earlier days appear with their past programmes, but today's programmes up to now are missing, so users cannot pick or replay anything aired earlier today. Today should show up as a day with its programmes like the others.

In CatchUpActivity the loop walks the past EPG events in order and keeps the current day's events in epg. When an event's day (current) differs from last, it builds a CatchupModel named after last with the collected events and adds it to catchupModels. A group is only stored when the next day starts. The final group, which is today's programmes up to now, has no following day, so the loop ends and the method returns without it. That is why today never reaches DateAdapter.

The fix is to store the pending group once after the loop, guarded by !epg.isEmpty() so a channel with no past events gets no empty day. It reuses last as the name, as the in-loop branch does. I am not adding a sentinel event or restructuring the loop. A test should check that events spanning two days give two groups with the last one present, and that no events give an empty list.